Comments across the module definition classes refer to fields as "c" and "a", but the code they sit above calls get_createdAtStart() and getEagerInstances(). A reader can't match the comment to the code. The comments should name the fields the code actually uses.

In this builder, each binding wraps a BeanDefinition in a SingleInstanceFactory and passes it to indexPrimaryType. It then adds the factory to the eager list only when the created-at-start flag is set. The code reads that flag with get_createdAtStart() and adds with getEagerInstances().add(...). The comment above the first block calls these builder.a and builder.c, which are unclear names that appear nowhere near the calls. The code is fine; only the comment is misleading.

I'll rewrite the comment to use builder._createdAtStart and builder.eagerInstances. I'm keeping the point that every new binding must repeat both steps. The same stale wording shows up in many sibling module files, so I'll make the same comment-only edit in each one to keep the names consistent. Behaviour doesn't change, so no test is needed beyond checking that everything still compiles.